The EQ gain bar widgets build a command-ID string from commandArray and commandID whenever is_eq is 1. They do this in the touch-move handler and in SetData, but the string is never used. This is dead work on every level change and it clutters the code. Remove it so the bars do only what they actually need.

In t200ImageEQGain_Bar3, the move handler checks whether the level differs from old_val. If it does and is_eq is 1, it formats a local cID as "s" plus commandArray (two digits) plus commandID (three digits). It then calls onsendData and updates old_val. SetData builds the same cID before it computes posY, old_dy and old_val. In both places cID is a local that nothing reads, so the String.format calls are pure overhead and may trigger unused-variable warnings. I remove both blocks and leave the rest as it is: the change check, the onsendData call, the old_val update and the posY mapping.

I could wire cID into onsendData instead, but it takes no arguments here. Whatever it sends probably comes from fields, so that path would need a closer look and is a separate change. The other bar classes in the family (the Bar, Bar2 and Bar3 variants) have the same dead block, so I clean them all the same way. A test should check that moving a bar still sends once per distinct level, and that SetData still sets posY and old_val, with is_eq set to either 0 or 1.